The transaction filter layout relies on several tiny single-purpose helper classes: a wrapper that combines two validity flags, a consumer that toggles the Apply button, a listener for the date range, and a custom state relay. It also reaches for blank and default string checks through an awkward companion-object helper, while other screens use their own variant. We want the layout to use the standard RxRelay types, keep its validity wiring inside the layout itself, and share one string helper with the rest of the app. The filtering, amount formatting and Apply-button behaviour must stay exactly as they are.

Today the layout keeps two flags, amountRangeIsValid and dateRangeIsValid, as StateRelay<Boolean> instances created with a default of true, so Apply starts enabled. In bind() it combines them with Observable.combineLatest using ValidityCombiner.INSTANCE, observes on the main thread, and subscribes a ValidityConsumer built around this. It also hands mFilterDateRange a DateRangeValidListener wrapping this. Each of these classes probably just forwards to the layout, and there is already a private static bothValid(Boolean, Boolean) that throws Exception. That signature fits RxJava's BiFunction, so the combiner class adds nothing.

The main need is consolidation. Those helpers spread one screen's logic across separate files. Blank checks also come from Text.Companion, while other classes use TextChecks.INSTANCE or TextChecks.Blank, which gives the same operation three spellings. I plan to move everything onto a single StringUtils with static isBlank and valueOrDefault. DetailFieldHelper and TransactionsAdapter move to it at the same time, so callers agree. For the relays I want com.jakewharton.rxrelay2.BehaviorRelay.createDefault(true), because it is the type StateRelay appears to imitate. It holds and replays the latest value, which keeps the comment that both relays start true accurate.

Inside bind() I want method references in place of the wrapper objects. IngFilterLayout::bothValid serves as the combiner, this::applyEnabled as the subscriber, and this::dateValid as the date listener. I still need to check that applyEnabled and dateValid exist on the layout with signatures that match Consumer<Boolean> and whatever the date range's listener interface expects. If they do not, I have to write them with the same bodies the wrapper classes run now. I prefer this to keeping the wrappers or writing lambdas inline, because named private methods keep bind() short and readable.

The string calls have a few sharp edges. StringUtils.isBlank must accept both a String and the Editable from mEditText.getText(), so it should take a CharSequence. It must treat null as blank, since searchField1() and searchField2() pass through it and unformattedAmount relies on it to return null for an empty bound. valueOrDefault must return the fallback "" for null input, just as the Builder gets today. If either function differs from the Text.Companion version, for example by not trimming whitespace, the hint toggling in onFocusChange and the amount reformatting would quietly change. I need to compare the implementations before switching. The digit-only parse with replaceAll("[^0-9]", "") stays exactly as it is.

Beyond this file, every remaining user of Text, TextChecks, StateRelay, ValidityCombiner, ValidityConsumer and DateRangeValidListener has to be found. Those classes can only be deleted once nothing references them. The RxRelay dependency must also be on the module's classpath. mApplyButtonSubs still needs disposing wherever it is disposed now, because the subscription still captures this, now through a method reference.

A test should pin down several things. Apply starts enabled, since both relays emit true at once. An invalid date range disables Apply, and making it valid again re-enables it. An invalid amount range has the same effect. A blank amount maps to null, and input like "1 2a3" becomes 123. The builder turns null search fields into "" and reports hasSearchField1 as false. The hint clears on focus when the text is blank and comes back when focus is lost while the text is still blank.